Screen switches between shop scenes call changeToView with bare numbers like 40, 10, 20 and 50, and the comments echo them ("view 40"). Nobody can tell which screen a number means without tracing the parent. Transitions should name their target scene so they read clearly and are harder to get wrong.

In ShopTopView, when PrefDAO.getStoryLevel returns -1 the story has not started. The code sets storyId on the ShopViewGroup parent to 0, stores level 0, marks story 0 as read, and calls mParent.changeToView(40, this). The comment above it also says "view 40". The code already casts mParent to ShopViewGroup to set storyId, so the scene ids naturally belong as named constants on ShopViewGroup. I am replacing 40 with ShopViewGroup.SCENE_STORY and updating the comment. StoryPopup and StoryListView make the same switch with 40 and need the same swap. The shop controllers use SCENE_TOP for 10, SCENE_MAKE for 20 and SCENE_STORY_SELECT for 50.

Each constant must keep the exact value the old literal had. That matters most because 10 is reused by the syokuzai group, which gets its own SCENE_TOP on SyokuzaiViewGroup. MainActivity and RecipeViewGroup get matching constants. Behaviour should stay the same. A check should confirm that an unstarted story still sets level 0, marks story 0 read, and opens the story scene.